The exception info list's power/limit chart misbehaves for some devices. When a device has power data but no limit data, or the reverse, the limit series comes out wrong, or the adapter crashes. That can be a null pointer, or an index out of range when the power list is shorter than the other series. The chart should draw whatever data exists and not crash.

In ExcInfo_Adapter, the code that picks the limits list checks getDevicePowerList() for null and then uses getDeviceLimitList(). The same copy-paste slip appears in two places. If power is present but limits are null, limits ends up null and later use of it fails. If limits are present but power is null, the real limits are dropped for an empty list. Both null checks should test getDeviceLimitList(). In the max-value scan, the code already builds a null-safe local power list, but the loop still walks bean.getDevicePowerList() directly. A null power list therefore throws there, so the loop should walk the local list.

The grey "no alarm, no data" stretch reads power.get(i) while indexing by the other arrays' length. An empty or short power list would go out of bounds. I treat a missing entry like "-" by first checking whether power.size() <= i. I could pad the list instead, but the guard is simpler and keeps the same meaning. Tests should cover these cases: null power with limits present, null limits with power present, and a power list shorter than arr1. Each should render without an exception and keep the limit values.